In the success dispatcher, the branch for kind 5 does not make sure PlaceSearchFragment's static state is initialized before the callback runs, as kind 4 does for MainActivity. It relies instead on a comment's assumption. MainActivity also carries an extra alias field that exists only so the dispatcher can read it. Both kinds should force their class's initialization, and the redundant alias should go.

Today kind 4 reads MainActivity.delegatedProperties before invoking the callback. MainActivity's own comment says that field is only the same array as $$delegatedProperties, exposed under the name CallbackDispatcher reads. Kind 5 reads nothing. Its comment says the statics are read only to load MainActivity and PlaceSearchFragment, which are already loaded by then. Nothing in this code ensures that ordering. If PlaceSearchFragment is untouched when kind 5 fires, its initialization would happen at some later point instead of before the callback.

I'll have kind 4 read $$delegatedProperties directly, which lets me delete the alias from MainActivity. For kind 5, I'll read PlaceSearchFragment.Companion, which is typed as SceneKey, so the class initializes before callback.invoke(result). Any other readers of the alias still need a look before it goes. A test should check that kinds 4 and 5 each initialize their class and then pass the result to the callback unchanged.